The cash advance result handling no longer matches the APIs it depends on. The navigation events are now singletons reached through their INSTANCE. The pre-filled application details use new field names. The home announcement service exposes a different refresh method. Because of these mismatches, this code fails to compile against the updated modules. The result collector needs to work with the current interfaces again, with no change to what it does.

Today ResultCollector imports ToAdvanceOffersEvent and ToApplicationProgressEvent as plain types. When the merchant phone is known, it copies the pre-populated details, setting phone, billingCountry, residenceCountry, countryCode and countryIso. Once a cash advance response arrives, it stores the advance through merchantServices.updateCashAdvance and then calls homeAnnouncementService.refresh() before navigating. OffersAvailable leads to the offers screen, and every other status goes to application progress. The surrounding modules have been renamed. The events are now singleton objects reached through INSTANCE. The details fields are now phoneNumber, businessRegionCode, personRegionCode, businessCountryCode and personCountryCode. The refresh method is now refreshAnnouncements(). So this file no longer compiles.

I could rewrite every use site to refer to ToAdvanceOffersEvent.INSTANCE. Aliasing the INSTANCE import back to the old names is simpler, and it leaves the navigation branches exactly as they are. For the details copy, I have to map the old fields onto the new ones by meaning. Phone maps to phoneNumber. The merchant's country goes into both businessRegionCode and personRegionCode, replacing billing and residence country. The country code derived from getCountryCodeFromRegion(merchantCountry) goes into both businessCountryCode and personCountryCode, replacing countryCode and countryIso. I keep every value identical, so the only thing that changes is the names.

Other callers are being updated to match in the same way, for example handleEvent and getRestrictedFeatureMessage elsewhere. Anything else in the project that still uses the old names probably needs a look. A test should confirm three things. First, the pre-populated details carry the merchant phone, region and country codes under the new fields. Second, announcements are refreshed after updateCashAdvance. Third, OffersAvailable emits the offers event while any other status emits application progress.